TraceReporter only accepts ApmConfig records, so callers holding other kinds of trace data cannot queue or write them through it. Its enqueue and write paths should accept any record that can be serialized to JSON, and the on-disk format should stay unchanged.

Today enqueue takes an ApmConfig and hands it to uploadExecutor. writeRecord also takes an ApmConfig. It serializes the record with JSON.toJSONString in PrettyFormat and appends a newline, the fixed marker line and another newline. Nothing in that path uses anything specific to ApmConfig, because the serializer works on any object. The parameter type is the only thing that ties the reporter to that one class and to the app.metrics.ApmConfig import.

I'm widening both signatures to Object and dropping the ApmConfig import. I prefer this to adding overloads or a shared base type, which would add types just to satisfy a signature. Existing ApmConfig callers still compile, since ApmConfig is still an Object. The marker and the PrettyFormat serialization stay exactly as they are, because the comment warns that changing the marker changes the format of every record. Callers that pass other record types still need a look.

A test should write a non-ApmConfig record and check that the output is its pretty JSON followed by the marker framing. It should also check that an ApmConfig record serializes the same as before.